The roster data-access class opens a CallableStatement in each of its methods: lookup by id, lookup by hearing date, list all, add, update and delete. It never closes that statement. The connection goes back through completeConnection, but the statement, along with any cursor or server-side resources it holds, stays open until something else happens to clean it up. Under steady use this can pile up open statements against the database. Every one of these methods should release its statement on every path, whether it returns normally or fails with an error. The rest of its behaviour should not change.

Each method in PIMSSummationRosterDAO follows the same pattern. It declares a Connection as null, gets it from getWebConnection inside a try, builds the stored-procedure call string, and declares a local CallableStatement from conn.prepareCall. It binds parameters by position, starting with "audituid", then executes. Any exception is caught and logged with log.error. The finally block only calls completeConnection(conn, myTransaction). The getters end by returning null and the writers by returning -1 when nothing better is produced. Nothing ever calls close on the statement, so the statement lives past the method.

The cause is structural. The statement is declared inside the try block, so it is out of scope in finally and cannot be closed there. Closing it at the end of the try would miss every exception path and every early return from inside the try. The fix is to hoist the declaration next to the Connection, initialise it to null, assign it in the try, and release it in finally before the connection is completed.

For the release itself I'll call closeStatement(stmt). The related DAOs that follow this same template, PIMSLk_SsiDAO, PIMSlsoReviewsSpecCondDAO and PIMSlsoProviderDAO, are getting the same treatment. Using one shared helper keeps them consistent and keeps each finally block to a single line. I'm not switching to try-with-resources. It would mean restructuring every method and its return paths, while this template already centralises cleanup in finally alongside completeConnection. Staying with the template keeps the change mechanical and easy to review. I should confirm that closeStatement is available to subclasses of CorrectionsBaseDAO and accepts a null argument, probably by ignoring it. That matters because stmt is still null whenever getWebConnection or prepareCall throws. It should also swallow or log any SQLException from close, so the cleanup can't mask the original error or skip completeConnection.

Ordering matters: the statement is closed before completeConnection. Once the connection goes back, it may be returned to a pool or committed under myTransaction, and closing a statement on a connection that has already been handed back is fragile. The ResultSet rs in the read methods stays a local inside the try. Under JDBC, closing a statement also closes its current result set, so the result sets are covered too. The write methods read their output parameters before finally runs, so the key returned by add is not affected.

The same edit applies identically to all six methods here. Other DAOs built on this template probably need it as well and should be checked. Method signatures, SQL strings, parameter order, log messages and the null/-1 fallback returns all stay as they are.

A test should use a mocked Connection and CallableStatement. It should check that close is called on the statement exactly once in three cases: on a successful read, when executeQuery throws, and for each write method. It should check that completeConnection still runs afterwards. It should also check that a failure inside getWebConnection leaves a null statement, which must not cause a second exception. Finally, it should check that the return values, such as the new key from add and the null or -1 results on failure, match the current behaviour.